On the products screen, text typed into the search field never reaches the product search view model. The binding keeps the view model but binds nothing to it, so whatever the user enters stays in the view. The typed text should flow into the view model as the user types. Then the screen's search and scan actions can work from the view model's state instead of reading the widget directly.

Right now FragmentProductsBinding stores mViewModel, and executeBindings only takes a lock and clears mDirtyFlags. No view is bound to anything. The view model is gaining an ObservableField<String> named productSearchText, and the search field's text should land there. This is a one-way, view-to-model flow, which is the inverse half of a two-way text binding. I'll give the binding a final InverseBindingListener. When it fires, it reads searchField.getText().toString() and sets productSearchText, skipping the write when mViewModel is null. That null case is real, because the watcher can fire before a view model is set.

To install the listener I'll use TextViewBindingAdapter.setTextWatcher with null before/on/after callbacks, which is the standard adapter for this. The pharmacy search binding gets the same treatment for its zip field. executeBindings must now capture mDirtyFlags inside the synchronized block before clearing it, then attach the watcher only when bit 0x2 is set. I'm assuming 0x2 is the view model variable's bit, which still needs confirming against setViewModel. Since the flags start at -1L, the first pass always attaches the watcher. Re-attaching on a later view model change should replace the previous watcher rather than stack a second one, and that is worth checking. Forward binding from model to field is out of scope. A test should type into searchField and assert that productSearchText holds the same string, and it should check that typing with no view model set does not crash.